Activity result handlers across the app compare result codes against bare numbers such as 1 and -1, which hides what each code means. That makes the handlers hard to read and easy to get wrong when the senders change. Each result check should use a named constant that makes its meaning clear.

In HomeActivity.onActivityResult, the school-change result is recognised by checking requestCode == 1 and resultCode == 1. The code then reads the IndexData from the "index" extra and passes it to handleIndexData. The number 1 says nothing about which screen sent the result or why. The comment above the check has to explain it. The same kind of bare literal appears in NiceActivity, UserActivity, OrderConfirmActivity and FriendListActivity. There the 1 and -1 values map cleanly onto Android's RESULT_FIRST_USER and RESULT_OK, so those handlers can use the framework names.

The school case differs. The value belongs to the school flow, not to a generic framework code. So I compare against SchoolModel.ChangeSchool and import SchoolModel, which keeps the sender and receiver tied to one definition. The value of ChangeSchool is probably 1, and the code that sets the result probably uses it too. I still need to confirm both, because a mismatch would silently stop the home screen from refreshing. The request code stays a literal 1 here. A test should check that a ChangeSchool result for request 1 carrying an "index" extra still calls handleIndexData.